The group channel detail screen no longer matches the group channel object it is built on. That object's accessors now follow the naming used by the other channel and note objects: channel id, unique code, subscriber users, system created-at, show-members flag, group-deleted flag, and conversion back to a stored channel. The presenter still calls the old names, so the screen does not build. It needs to read and write the same data through the current names, with no change to what the user sees or does: copying the code, inviting, the member count label, the created date, leaving the group, and updating the group picture.

The detail presenter reads a `GroupChannelObject` in several places. In `onCopyCode` it puts `getCode()` on the clipboard, and `setCode` in the header uses it too. `onInviteClicked` puts `getGroupId()` into the bundle under "group_id". The load callback fills `userList` from `getUserList()`. The subscriber or admin decision uses `showsSubscribers()`. The header date comes from `getCreatedAt()`. The leave flow calls `setDeleted(true)`. The two profile-picture paths get the stored row through `getChannel()`. The channel object has been reshaped to match the rest of the model, where note objects now expose `getComposerId`, `setUserObject` and `getCreatedAt`, and `GenericChannelObject` already uses those. So every one of these calls now refers to something the object no longer offers.

This is a rename in step, not a change in behaviour. The new mapping is `getUniqueCode`, `getChannelId`, `getSubscriberUsers`, `isShowMembers`, `getSystemCreatedAt`, `setIsGroupDeleted` and `toChannel`. I could keep thin deprecated aliases on the channel object so this file compiles unchanged. But that leaves two vocabularies for the same fields, and the point of the reshaping is one naming scheme across channel and note objects. Updating the callers is the cleaner choice.

Some of these need more care than a mechanical swap. For invite, the bundle key stays "group_id" because whatever reads the invitation bundle probably still looks up that key. Only the value's source changes. I need to confirm that the channel id really is the value the old group id returned, and not a separate server group identifier. If they differ, invitations would be sent for the wrong id. The same check applies to `getSystemCreatedAt`: the header should still show the channel's creation time, not some other system timestamp. The existing comment says a null from `formatDate` clears the name line. The `DateUtils` being introduced returns "" for a null date, so that branch deserves a look, though I am not changing it here.

The filter and the label both have to switch to `isShowMembers()` together. The comment right above them says they must stay in step so that "Subscribers" and "Admins" agree with what the adapter shows. In the leave flow, `setIsGroupDeleted(true)` has to set the same flag that `updateChannelFromNoteChannel` persists, or a group whose last subscriber left will reappear. `toChannel()` is used before `saveProfilePic` writes `profile_pic_local_path` and `profile_pic_url` onto the result, and that `Channel` is then saved. I need to check whether `toChannel()` returns the held row or a fresh copy, since the presenter's own `groupChannel` may or may not see those fields afterwards.

Beyond this file, any other caller of the old names (other presenters, adapters, or the repository's update method) has to move at the same time. The compiler will list those.

A test should pin down these points. The clipboard text and the displayed code both equal the unique code. The invite bundle carries the channel id under "group_id". The member label reads "N Subscribers" exactly when show-members or the pending user is set, and "N Admins" otherwise, with N matching the adapter count. The header date is formatted "d-MMM-yyyy" from the system created-at. When only one user remains and leaves, the channel is persisted as deleted and the screen finishes. The upload request receives a channel built from the group object.